List construction goes through ListFactory under several names. DailyPuzzleGenerator uses `of`, while other classes use `of` or `fromArray`. Readers have to stop and check whether these helpers behave differently. The codebase should build fixed lists through a single, clearly named list factory call so the intent is obvious everywhere.

In DailyPuzzleGenerator's static initializer, TRAP_NONE_MARKERS is built by passing a String array of six Chinese marker phrases to ListFactory.of. Other classes reach the same factory through both `of` and `fromArray`. ImportColumnKeywords and StudyScreens pass arrays to `fromArray`. QuotesScreen and ScreenRenderer pass varargs to `of`. The split names suggest different semantics even though the call sites all just want an immutable list of the given elements. I am settling on one name, `listOf`, because it reads clearly and matches the familiar Kotlin idiom. Keeping either existing name would leave the ambiguity about array versus varargs.

For this file the change is a rename at the single call site. The marker strings and their order stay exactly as they are. The factory itself still needs a look to confirm that `listOf` accepts both an array argument and a varargs list, and that the old names are dropped or delegate to it. Every other caller in the project has to be updated in the same pass so nothing still refers to a removed method.

A test should pin down that TRAP_NONE_MARKERS still holds the same six markers in the same order. Wherever a trap explanation is judged to have no trap, that detection should behave as before.